Several Layout position constants have names that don't say what they position. BattleScreen draws the battle-won animation at "rightX/rightY" and the rank value animation at "helpX/helpY". Elsewhere, "slots", "midX/bottomY", "bannerX/menuY" and "boxX" have the same problem. Readers can't tell what each coordinate places. Please give them names that reflect their use, with no change to where anything is drawn.

In the battle-over state (case 3), BattleScreen draws wonAnim at Layout.rightX/rightY. In the later phases it draws valueAnim, the score/rank readout under the "分" rows, at Layout.helpX/helpY. Neither name fits. rightX is Display.width >> 1, which is the screen centre, not the right side. helpY is half the height plus 40, and the point has nothing to do with help. The same mismatch shows up in other users. ScoreBoard and EnhanceScreen draw their year/month/money top bar from boxX. The dialog panel and its cursor use midX/bottomY and bannerX/menuY. TitleMenu uses only the length of slots to count reveal bars.

I'm renaming the constants in Layout and updating every reference: resultsX/resultsY, rankX/rankY, topBarX, dialogX/dialogY, dialogCursorX/dialogCursorY, and revealBars. The initialiser expressions stay the same. I considered merging the duplicate centre-point constants, since resultsX, rankX and dialogX all equal Display.width >> 1. I'm keeping them separate so each screen element can be moved on its own later. This is purely a rename, so nothing should change on screen. A project-wide search should confirm that no old names remain. A quick check of the battle results, score board, enhance and dialog screens, compared with before, is the meaningful test.